The installed-apps list adapter does not build. Its constructor runs a parameter check before the parent constructor call, which Java does not allow. Its setup also calls item-type delegate methods that its current base class probably does not provide. The list has to show two kinds of rows, type 0 and type 1, each with its own layout. The goal is for the adapter to compile and render both row types correctly, without changing how rows are chosen.

Right now `InstalledAppAdapter` extends `BaseQuickAdapter<TreeItem, BaseViewHolder>`. Its constructor calls `Intrinsics.checkNotNullParameter` on `data` before `super(data)`, so the class cannot compile. After that it calls `setItemTypeDelegate` and `getItemTypeDelegate`, passing an `AppItemTypeResolver`. It then registers type 0 to `R.layout.bh` and type 1 to `R.layout.bg` on the returned `BaseMultiTypeDelegate`. In this adapter library, delegate-based multi-type support belongs to `BaseDelegateMultiAdapter`, whose accessors are `setMultiTypeDelegate` and `getMultiTypeDelegate`. So I'll switch the superclass to that, rename the two calls, and move the null check to after `super(data)`.

I could use `BaseMultiItemQuickAdapter` instead, but that would need `TreeItem` to carry its own type. The resolver class already holds that logic, so keeping the delegate approach is the smaller change. The `delegate != null` guard and the two `addItemType` registrations stay as they are. One thing I still need to check is whether `convert` or other overrides depend on members that only the old base class had.

Other compile fixes in the same area are probably needed too, such as calling `LinearPanelBinding.inflate` directly instead of going through reflection. A test should confirm that items resolving to type 0 and type 1 inflate `bh` and `bg` respectively, and that passing null data still throws.